Converting dp values to pixels is spread across several helpers. `DisplayUtils` alone exposes `dp`, `dp2px` and `dip2px`, some with a `Context` argument and some without, and screen width comes from yet another place. The product recommendation fragment still calls `DisplayUtils.dp` for its grid side margins and item offsets. It should use the same dp-to-px utility as the rest of the code, so that there is one conversion path to maintain and the spacing stays consistent across screens.

Today `ProductRecommendFragment` sets the child recycler's side margins with `DisplayUtils.dp(12)`. Its `getItemOffsets` override computes its spacing as `DisplayUtils.dp(3.5f)` and assigns it to the top, bottom and right offsets, plus whatever follows. The other call sites being migrated use `DisplayUtils.dp2px` or `DisplayUtils.dip2px`, and they are moving to `DensityUtils.dp2px`. That leaves this fragment as one of the callers still tied to `DisplayUtils`. The fix is to swap the import and replace both calls with `DensityUtils.dp2px`, keeping the same arguments of 12 and 3.5f. I am not writing a local helper or keeping `DisplayUtils` around. The aim is a single utility, and other files such as `PrivateManageFragment` and `CommentHeaderViewHolder` are getting the identical substitution.

The main thing I need to check is that `DensityUtils.dp2px` has an overload that takes a float, since 3.5f is passed. I also need to confirm it returns an int that rounds the same way `DisplayUtils.dp` did. Otherwise the item spacing could shift by a pixel on some densities. It is also worth confirming that the context-free overload resolves its display metrics the same way. Any other remaining `DisplayUtils` users in the project need updating as well before that class can be retired. A test should check that on a fixed density the 12dp margin and the 3.5dp item offset produce the same pixel values as before the switch.